The list adapters, including the progress adapter used by the audio screen, extend an unclear base type `y_2` and override methods named `a`, `c` and `d` that take a generic `X_2` holder. Nobody can tell from these names which RecyclerView callbacks they are, and every bind has to cast the holder by hand. I want these adapters on the standard RecyclerView adapter API with typed view holders. The lists should look and behave as they do today: same rows, same progress display, same tap actions.

Today `ProgressAdapter` extends `y_2`. `a()` returns `items.size()`, `d(ViewGroup)` inflates layout 2131492901 into a `ProgressViewHolder`, and `c(X_2, int)` casts the holder to `ProgressViewHolder`. It then applies progress from `progressByPosition`, sets the `SectionItem` title, applies the font and attaches an `OpenClickListener` in mode 2. These are the item count, create and bind callbacks under names that say nothing. Because the base type is not generic, each adapter needs a manual downcast that is only checked at runtime. The category, favorite and zekr adapters follow the same pattern.

I am moving `ProgressAdapter` to `RecyclerView.Adapter<ProgressViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. The bind then receives a `ProgressViewHolder` directly, and the cast goes away. `viewType` stays unused because there is only one row layout. The bind body keeps its statements as they are, including the two progress applications. I am not changing behavior in this step, only the API shape. I chose the typed generic over a raw `RecyclerView.Adapter` so the compiler checks the holder type instead of a runtime cast.

This cannot be done in one file. `ProgressViewHolder` probably has to extend `RecyclerView.ViewHolder`, and that needs a look. `OpenClickListener` stores its owner as `y_2`, so it has to accept `RecyclerView.Adapter<?>`. The other adapters switch the same way, and their uses of the holder's `a` field become `itemView`. Any code that calls `a()` or `notify…` through the old names also needs a check. A test should confirm that `getItemCount` matches the item list size, that binding sets the title and the progress from `progressByPosition`, and that tapping the title still reaches `OpenClickListener` with the right position and mode 2.